TimedRequest's timer signal source is written against short, opaque aliases (r, b, r.d, .d) in place of the named RxJava API. Other code now expects the Observable type from MessagePolicy.SignalSource. The timer should keep firing at the configured timeout and unit on the IO scheduler, emitting a fresh Object on each tick.

Today output() returns an r<Object> built as r.d(timeout, unit, b.b()).d(l -> new Object()). Those names are unclear. From how they are used, r is probably the Observable type, r.d a periodic interval factory, b.b() the IO scheduler, and the trailing .d a map. The SignalSource interface is moving to Observable<Any>, and the service already subscribes with doOnSubscribe and subscribe. So this implementation has to return io.reactivex.Observable, or it will no longer satisfy the interface.

I'll write it as Observable.interval(timeout, unit, Schedulers.io()).map(l -> new Object()) and keep the same intent, not move to timer or some other scheduler. I still need to confirm that the old r.d was a repeating interval and not a one-shot timer, because the service treats each emission as a new trigger. A test should pin down that, with a test scheduler or short timeout, emissions repeat at the given unit and each one is a distinct non-null Object. The existing comment about dropping the tick value should stay.